The video selection screen's click handlers call methods with unclear names, such as `c(...)` on the selected-videos adapter and `a(intent)` on the fragment. Other listeners also refer to the same shared selection state under different names. As a result, nobody can easily tell what a tap does. The handlers should read as plain list-update and screen-launch calls, with one set of names for the shared selection state.

In merge and join mode, a tap in `FileItemClickListener` appends the file's path to `VideoSelectNewActivity.selectedVideoPaths`. It then calls `selectedVideoAdapter.c(selectedVideoPaths.size() - 1)`. In the other modes it builds an intent and passes it to `this.adapter.fragment.a(intent)`. Going by the index passed, which is that of the entry just appended, `c` is probably an item-insertion notification. `a` probably launches the intent. I want to spell both out as `notifyItemInserted` and `startActivity`. I prefer `notifyItemInserted` to a blanket full-list refresh because the call already computes the exact position of the new last item. Before relying on that, I need to check that `selectedVideoAdapter` really is a RecyclerView adapter and that `a` does nothing beyond starting the activity.

The same cleanup has to reach the sibling code. `CellClickListener` uses `selectedPaths`, `selectLayout` and `selectAdapter`. `ProceedClickListener` reads `selectedVideoList` and `selectionMode`, and `JoinVideoProgressActivity` iterates `selectedVideos`. All of these should settle on `selectedVideoPaths`, `selectedVideoLayout`, `selectedVideoAdapter` and `videoType`, and `VideoSelectNewActivity` itself probably needs matching declarations. A test should cover merge and join mode: tapping an item should grow `selectedVideoPaths` by one, and the adapter should be told of an insertion at the last index. The other modes should still launch with the `VideoPath` and `userSelectedType` extras.